AppActivity has accumulated misspelled and meaningless identifiers that make it hard to read and maintain. Examples include the Aliyun token field spelled with a doubled L, booleans like bBpenApp and finishiClick, a dialog parameter named whick, locals such as booel, ss and jsCallStr14, and a parameter called packageName that actually holds a JSON string. The log text also prints "Tiken". I want these renamed so each name says what it holds and the log spells Token correctly. Behaviour must not change otherwise, especially the strings passed across the JavaScript bridge, because the Cocos side depends on them.

The activity holds static state and bridge helpers that format strings and run them on the GL thread through Cocos2dxJavascriptJavaBridge.evalString. Many names are typos or leftovers. ALLIYUNTOKEN holds the Aliyun device token, which is set in the security token callback when code equals 10000. bBpenApp and finishiClick are static flags. VideoFailure takes an int named iidx that the visible body never uses. Several helpers call their formatted JS string jsCallStr14. ReqGangGaoStatus even names its parameter jsCallStr14 and its local jsCallStr14_2. openDownload takes a String called packageName, but the method parses that string as a JSONObject and reads both app_name and package_name from it. That parameter also hides the static field packageName, which is the worst of these problems.

This is purely a rename, so I keep every string that crosses the bridge exactly as it is: GetAliYunToken, callBackCkick, UserWatckClickDown, UserTakeAdvTongji, BackPermission, ShuanbeiAnZhuangFinish and the cc.xiaobai calls. Those names look misspelled too, but they are defined in the JS layer. Renaming them here would break the calls silently at runtime. For the same reason I leave the Java method names alone, including UserWatckClickDown and ReqGangGaoStatus. The JS side probably invokes them by name through the reflection bridge, so renaming them needs a coordinated change in the JS layer. The log messages are different because only people read them. Changing "Tiken" to "Token" there is free.

The new names follow what each value is. ALIYUN_TOKEN uses the constant-style casing of its neighbours such as UMENG_CHANNEL. bOpenApp and finishClick fix the obvious typos. The dialog parameter becomes which, matching the Android signature. The flag in the install-finished branch becomes installFinished, because it is true only when MarkingCSJOrKS and DownFinishCSJOrKS are both set. The local in ReqPermission becomes permission. I leave sss, the boolean returned by Permission.getPermission, as it is. In the ad-fill helper the parameter becomes status and the local becomes jsCallStr. Each jsCallStr local sits in its own method, so reusing the name causes no clash. Every renamed jsCallStr local is captured by an anonymous Runnable, so it must stay final or effectively final, and it does.

The renamed static fields bBpenApp and finishiClick are package-private. I still need to check where they are read or written, in this class and probably in other classes of the same package. Every reference has to move with the rename or the build fails, and missing one is the main risk. ALIYUN_TOKEN is private, so only this file is affected. For openDownload, renaming the parameter to json removes the shadowing. Inside that method the name packageName then refers to the static field. I need to check the rest of the body and confirm that no later line uses packageName expecting the parameter. The visible part of the method reads app_name and package_name from the JSON.

In VideoClose3 the local being renamed is not declared final, but it is never reassigned, so capturing it in the Runnable still compiles under effectively-final rules. The parameter renames in VideoFailure and ReqGangGaoStatus change nothing for callers, because Java calls and the JNI bridge match methods by name and signature, not by parameter name.

Verification is mostly the compiler plus a check of the bridge output. A quick run should confirm that GetAliYunToken still receives the token set by the device-token callback. It should also confirm that BackPermission still receives 1 or 0, and that openDownload still parses app_name and package_name from its argument.